When the edit-file screen opens without a "file_list" extra, or with an empty one, the selected file list is left null. Anything that later reads or adds to it can crash. The screen should instead start with an empty selection and work normally.

Right now `selectedFileList` in EditFileActivity is declared with no initial value. In `beforeInit` it is only assigned when the "file_list" extra is non-empty, through `gson.fromJson` with a `TypeToken<List<FileVo>>`. If the extra is missing or blank, the field stays null. The existing comment even says so. Code that iterates it, adds to it, or hands it to `EditFileAdapter` probably dereferences it and fails.

The simplest fix is to initialise the field to a new `ArrayList` at declaration. I could add an else branch in `beforeInit` instead. But initialising at the field also covers any other path that reads the list before `beforeInit` runs. The comment needs updating to say the list stays empty. `ArrayList` has to be imported if it isn't already.

One edge remains. The `fromJson` result can still be null for a literal "null" string, so that may deserve a later check.

A test should open the activity with no extra and with an empty string, and confirm the list is empty and not null and the screen doesn't crash. It should also check that a valid JSON list still fills the list.